In the Help & Settings window, the Settings tab's photo duration drum and the Ducking tab's duck start drum can be turned with their step arrows, but the values do not reliably carry over: closing and reopening the window should show what was chosen. The photo duration should be kept as a setting. The duck start time should be kept on the open project only, leaving other projects' ducking untouched. Reopening the window should show both values, with the photo duration shown as a timecode. Users expect these edits to stick, and they must not leak into other projects.

Today the window keeps one field, `fitModeBinding`, for the clip-defaults fit mode row. It is a `SettingsPanelBinding` over `layClipDefaultsFitMode` with four texts: Fill, Fit, Focus and Stretch. `FitModeSelectionHandler` reads that field to mark which text is selected. The only project-level control the window picks up by hand is the frame rate selector from `nptProjectFrameRate`. The duration drums on the Settings tab and the ducking drums on the Ducking tab have no binding I can reach from the window. A test therefore cannot turn them, and the window has no clear path from a drum turn to a stored value.

I want the window to hold a binding for the project settings panel, `layProjectSettings`, which carries the drums. I also want a binding for the Ducking tab that exposes its sliders and the duck start drum. Drum turns update the window's `SettingsViewModel` state through small setters, one per duration and ducking time. The values are only written out when the window closes: clip durations go to the settings, and ducking times go to the open project. Writing on every step would hit the store once per arrow tap. Close is already the point where the window saves.

For naming, I give the project settings panel the name `fitModeBinding` and move the old fit mode row to `fitModeRowBinding`. That means `FitModeSelectionHandler`, the click wiring in the window's constructor and the existing test in this file all switch to `fitModeRowBinding`. The earlier test about the stored fit mode should keep its meaning and only change the field name. The Ducking tab binding types its drum field as a plain `View`, so the test has to cast it to `RotatorDrumView` to reach `binding.ivStepRight` and `startValue`.

The new test needs a few edge cases. The photo drum steps by one frame, so the step size depends on the open project's frame rate. The test creates two projects, Holiday at 25 fps and Trip at 30 fps, selects Holiday, and waits until the view model reports `FrameRate25` and the default photo duration of 2 before it touches anything. Two right steps should then give 2.08. The duck start begins at -0.15, and one right step should give -0.14. Trip must still read -0.15, which proves the ducking write is scoped to the open project. Saving happens asynchronously after close, so the test polls the stored values before asserting. Float checks against 2.08, -0.14 and -0.15 after close use a tolerance of 0.001.

The test should also pin down the round trip. After reopening, the photo drum's `startValue` must equal the stored duration, and its text must read "00:00:02:02": two seconds and two frames at 25 fps. The duck start drum must come back at -0.14. The test opens the window a second time, so closing has to leave the window openable again. The project list's handler should clear its open flag on close, as the storyline's window does. That probably belongs in the same piece of work.

Other tests that reach into this window need checking too. The old-folder test now goes through the Preferences tab's folder row to reach the picker. It relies on `preferencesBinding` and the window's static lookup, so those have to stay reachable from tests after the rework.